Activities and fragments across the approval screens tag their network requests with bare integer codes such as 113, 120, 121, 310 and 311. The same numbers are repeated in the postString call and in the Handler's switch on msg.arg1. This makes it hard to tell what each code means, and hard to avoid collisions or mismatches between sender and receiver. The codes should be named and shared in one place so each screen's request and response handling clearly refer to the same identifier.

Today, AddApprovalTemplateActivity calls postString with 113 when adding an approval template. Its mHandler switches on msg.arg1 with case 113, and only a Chinese comment ("添加模板") explains what the value means. Other screens follow the same pattern. The request code reaches the handler as msg.arg1, so if the two literals ever drift apart, the response is silently ignored.

I'm moving each code into the shared Contants class in the base package and referencing it from both the postString call and the case label, here as APPROVAL_TEMPLATE_ADD. The constants must be compile-time static final ints so they still work as switch case labels. A local constant per activity would not help, because codes like COSY_APPROVAL_LIST and COSY_APPROVAL_INFO are reused across several activities. Each constant has to keep its current numeric value, and I need to check that no two names end up with the same value. The import goes into every touched file. A test should confirm that adding a template still triggers the success branch and its parsing.